The invoice tests only exercise an invoice application made on its own. Nothing covers the path a salesperson uses most, which is pressing "开票" on an order's detail screen. In that case the invoice form opens with the order already attached, the user picks a date and fills in amount and content, and submits. Nothing checks that the resulting invoice then shows up in the invoice manager list tied to that order, with the right order name, customer name and chosen date. I want that flow covered end to end, so a regression in how the order context or the date is carried through gets caught.

The existing test class builds InvoiceCreateActivity and InvoiceManagerActivity under Robolectric and talks to the backend through TestSupport. It checks amount, type description and the "belong to" description on a listed invoice. It never starts the create screen with an order attached, and it never looks at order fields or the invoice date in the list. So the order-detail entry point, where the activity receives an "order_bean" extra, has no coverage at all.

I'll write a new test that first sets up real data: it inserts a customer through the customer insert endpoint, then saves an order for that customer through saveOrder, using the returned ids. For the extra I need an OrderDetailVO like the one the detail screen passes. Rather than guess its constructors or setters, I'll build a record with orderId, orderName, customerId and customerName and round-trip it through Gson into OrderDetailVO. That keeps the test independent of how the bean is built and only depends on its JSON field names. I'm assuming OrderDetailVO can go into an Intent extra, because the detail screen probably passes it the same way. The order name and content get a nanoTime suffix, so repeated runs against a shared backend don't collide.

On the form, I'll choose the date through TestSupport.pickDate on et_invoice_date and keep the returned string. The test should assert against whatever the picker actually produced, not against a hardcoded date. Amount and content go in directly, then btn_next is clicked. Submission is asynchronous, so I'll wait until the activity is finishing and only then open the manager list.

In the list, I'll find the item by getOrderId matching the new orderId with waitForItem. Matching on order id rather than position means other invoices already on the server can't interfere. The assertions pin down three things: the order name, the customer name "常州恒力电机有限公司", and the invoice date equal to the picked one. Those are the fields most likely to get lost between the order context, the form and the stored record. The only other edits are the imports for OrderDetailVO and Gson.